Several Robolectric tests each carry their own private copy of the same helpers: one collects the text views under a view, and one runs the main looper past the splash's hold. These copies can drift apart. The tests should share one definition of each helper so they stay consistent.

SlotPickerSheetTest has a private View.textViews() that walks the hierarchy depth first. It returns a TextView as itself, flattens a ViewGroup's children in order, and returns nothing for any other view. BillActivityTest has its own recursive shown() that does the same walk over the decor view and maps each view to its text. LaunchTest's idle() and SplashUpdateCheckTest both repeat ten rounds of a 50 ms sleep followed by idling the main looper for 300 ms. I'm putting both helpers as top-level functions in a test-side file in package app.main, which DeviceStart is already imported from. The alternative is a base test class, but that would force an inheritance chain on tests that otherwise share nothing.

The slot picker test then imports app.main.textViews and drops its private copy along with the ViewGroup import, which it no longer needs. BillActivityTest's shown() becomes a map over decorView.textViews(). It must keep the same layout order so that its existing assertions hold. The looper sleeps and idle lengths must stay exactly as they are, or the timing-sensitive splash tests may start to flake. The existing tests passing unchanged is the check that matters.